When a canvas has commands, a pen tap on the first row of the soft-key bar, at y equal to the screen content height, goes to the canvas as pointerPressed when it should count as a command-area tap. That row belongs to the bar, so commands should receive it and the canvas should not.

In Display's pointer handling, a press (case 1) is sent to processCommand only when current.comCount > 0 and y > XDisplay.height. The content area covers rows 0 through XDisplay.height − 1, so the bar begins at XDisplay.height. A tap exactly on that row fails the strict comparison, falls through, and reaches the canvas as a pen-down event. The fix is to use >= so the boundary row goes to the command area. The nearby comment says processCommand(int,int) always returns true, so such taps then never reach pointerPressed. I'll also reword the comment so it speaks of the content area and not the content height.

In the canvas test I add an Exit command before show() so comCount is nonzero. Then I press at (5, XDisplay.height). The expected log stays unchanged, with no extra "pen down 5,…" entry, which pins the boundary exactly.